The inline debugger data code in this Kotlin file calls Java-style getters like `getElement()` and `getVirtualFile()` where Kotlin property syntax is available. Those calls should use the idiomatic property access, so the code reads cleanly and stops triggering IDE inspection warnings. Behavior must stay the same.

Inside `computeInlineDebuggerData`, the code casts the variable to `NavigatableVariableBackedPsiElement` and takes its element pointer. It then calls `psiPointer.getElement()`. Later in the loop over reference ranges it calls `referenceRange.getVirtualFile()`. Both are plain Java getters, so Kotlin exposes them as the synthetic properties `element` and `virtualFile`. Calling the getter explicitly is the unidiomatic form the inspection complains about.

I'll switch those two calls to property access. Semantics are identical: the same getter runs, and nullability and the `is JSReferenceExpression` check are unchanged. Other calls nearby could also become properties, such as `getElementPointer()` and `getPsiRange()`. I'm leaving them alone, because they may not follow the bean-getter pattern or may be Kotlin functions, and converting them needs checking first. No new behavior means no new test; the existing inline-debugger tests should still pass.